The line-string parsing test in KmlParserTest reads parsed points through a wildcard list and then casts each element to the fully qualified LatLng class. That is noisy and hides the point type the test expects. The test should read points as typed LatLng values with plain field access.

Right now the test builds a KmlPlacemark line, feeds it a coordinate string, and pulls ((KmlLineString) line.kmlGeometry).points into a List<?>. It then casts each element inline to com.google.android.gms.maps.model.LatLng before checking latitude and longitude. The casts exist only because the local variable is untyped. The points field is probably already declared as a LatLng list, but I should confirm that before typing the local, or the assignment won't compile.

I'll import LatLng, declare the local as List<LatLng>, and read points.get(1).latitude and points.get(2).longitude directly. That is better than keeping the wildcard and shortening the casts, because the compiler then checks the element type. The assertions themselves stay the same: a size of 3, latitude 34.40 on the second point, longitude 132.47 on the third, zero tolerance, and a null getLatLng() on the line. No production code changes.